The single-trailer selection dialog in the command screens still imports setBottomSheetStyle from the old dialog package, and fragmentViewBinding and putBundleValue from the old fragments package. Those helpers now live under app.dialog2 and app.fragment.ext. The file needs to point at those locations so it builds again.

This fragment calls setBottomSheetStyle from dialog, and fragmentViewBinding and putBundleValue from fragments. It already takes ContentDialogFragment from app.dialog2. Across the codebase, other command dialogs are being moved onto app.dialog2.setBottomSheetStyle and app.fragment.ext for the binding and bundle helpers. Before that, sibling files pulled the same helpers from several different places, such as ext, bindingdelegate, delegates and basedialog. This file's old import paths are probably no longer where these helpers live, so they need pointing at the new locations.

I only change the import paths and leave the call sites alone. That assumes the relocated functions keep the same names and signatures. I should check that assumption, especially putBundleValue, which the ReadWriteProperty argument delegates probably use. Other imports, such as fe.d and views.setOnSingleClick, are outside this change and stay as they are. A separate wrapper or alias for the old paths would only keep the scattered packages alive. The test that matters is that the module compiles and the dialog still opens as a bottom sheet with its arguments read back correctly.